The edit history snapshot of text words relies on an unclearly named `b()` method on `WordInfoExt`, and it pulls `IMediaParamImp` from a `publik` utils package that is moving to `camera`. Snapshots should use a clearly named deep-copy method and the relocated interface, with no change in behavior.

In `EditHistory`, `copyWords()` builds a new `ArrayList<WordInfoExt>` and fills it by calling `b()` on each element of `words`. Its comment says the point is that adding or removing words later does not change which entries the snapshot holds. The name `b()` gives no hint that it returns an independent copy, so readers have to go check. I'm renaming it to `copy()` on `WordInfoExt` and updating the comment to match. The loop and the fresh list stay as they are. `IMediaParamImp` is also moving from `com.dalrivio.publik.utils` to `com.dalrivio.camera.utils`, so the import changes with it.

Outside this file, `WordInfoExt` needs the method renamed. Any other callers of `b()` probably need updating too, and I still have to search for them. A test should confirm two things. First, a snapshot from `copyWords()` keeps its size after `words` is modified. Second, each snapshot entry is a separate instance from the live word, which depends on what `copy()` actually copies and is worth checking.